Several test classes each carry their own private copy of the same small helpers. One waits for a toast with a given text and then asserts it. Another taps a view, or the nearest ancestor that listens for clicks. A third finds the first TextView under a root whose text contains a string. In the account test this helper is called expectToast; elsewhere it is toast or says. The copies drift: one find returns View and another TextView. I want one shared version of each helper in the common test host, so tests read alike and a fix lands in one place.

Today AccountTest has a private expectToast(text). It calls TestHost.runUntil until TestHost.toast() equals the text and then asserts equality. SettingsTest has an identical expectToast. ImTest has the same body under the name toast, and ActivitiesTest calls it says. ShowsTest and ActivitiesTest each define tap, which climbs parents until a view has click listeners. ImTest and ShowsTest each define a recursive find, but ShowsTest's version returns View and ImTest's returns TextView. This is copy-paste, not a real difference in need, so the helpers belong in TestHost, which already owns runUntil and toast().

I'm adding three public static methods to TestHost: says, tap and find. says keeps ActivitiesTest's name because it reads well at the call site. It runs runUntil against the latest toast and then calls Assert.assertEquals, so TestHost needs an import of org.junit.Assert. For find, the question is which return type to pick. Returning TextView is the more useful choice, and a TextView can still be passed wherever ShowsTest wants a View. ShowsTest's shown helper and any other callers there still need a check to confirm they compile against the narrower type. find and tap need View and ViewGroup imports in TestHost. AccountTest already has its own find(form, R.id.tv_name, "职务") taking an id argument. That is a different overload and probably stays as it is, though I should confirm it doesn't clash with a static import. In AccountTest, SettingsTest and ImTest I call TestHost.says by qualified name rather than statically importing it. ActivitiesTest and ShowsTest can use static imports, because their old unqualified call sites then keep working unchanged.

Behaviour should stay the same. The toast wait is still bounded by whatever runUntil does, and then the assertion still reports a mismatch with both strings. Spots that check TestHost.toast() directly without waiting stay as they are. Examples are "请填写审核驳回原因!" in AccountTest and "请输入您的意见" in SettingsTest. Those assert a toast that appears synchronously, so I leave them alone. Once the private copies are gone, some test files may have unused imports of ViewGroup, TextView or assertEquals. Those need tidying where the compiler or lint flags them.

No new test is needed beyond the existing suites. AccountTest, SettingsTest, ImTest, ActivitiesTest and ShowsTest should all still pass with the same toast texts, such as "登录成功", "提交成功" and "已添加为好友". That shows the shared helpers behave exactly as the copies did.